The download-and-unzip code in LayoutMeltiTree leaks file handles and hides failures. When reading from the connection or writing the downloaded file throws, the output file stream and the connection's input stream are left open. During extraction, an error part-way through leaves the zip input stream and the current entry's output stream open. An IOException while unzipping is only printed, so the method goes on to build and return a path as if extraction worked. Streams should always be released, and an extraction failure should reach the caller instead of being swallowed.

The download method opens the connection's InputStream and then a FileOutputStream on the target file. It copies in 1024-byte chunks until read returns a non-positive count. Nothing guarantees those two streams are closed if read or write throws, and what the method does with them afterwards still needs checking. Either way, an exception in the loop escapes without releasing the file descriptor or the connection's stream. On a device that retries downloads, those leaks pile up.

The unzip method has the same problem in two layers. The ZipInputStream is closed only after the loop finishes normally, and each entry's FileOutputStream is closed only after its copy loop finishes. An IOException from getNextEntry, read, write or createNewFile skips straight to the catch and leaves the zip input stream open, along with the entry's output stream when one has been opened. That catch only calls printStackTrace. Execution then falls through to the code that builds the returned path from topLevelPath and the last zipDirectoryName, so the caller gets a path to a partial or missing tree with no sign that anything went wrong.

The code suggests try-with-resources, but I'm staying with explicit try/finally. I'm not sure of the module's minimum Android API and language level, and nested finally blocks work everywhere. For the download, I'll declare fileOutputStream as null, open it inside the try, and in finally close it if it isn't null. A second, inner finally then closes is, so the input stream is still closed if closing the output stream throws. For unzip, the whole getNextEntry loop goes inside a try whose finally closes inZip. Each entry's copy loop gets its own try/finally around fos.close(). I'm leaving the entry-skipping check with isInsideFolder and the directory-name trimming exactly as they are, only re-indented.

To surface failures, the catch in unzip will rethrow as a RuntimeException wrapping the IOException after printing it. A checked exception would change the method signature and force edits at every call site. An unchecked one keeps the signature but stops the bogus path from being returned. Callers that relied on unzip never throwing will now see a runtime failure. I'll need to look at where it's called, probably from a background download flow, and make sure a crash there is acceptable or caught.

Edge cases: if new FileOutputStream(file) itself throws in the download, fileOutputStream stays null and only is gets closed, which the null check handles. If close on the output stream throws, the inner finally still closes is, though the close error replaces any earlier one. Creating the ZipInputStream happens before the new try, so a failure there has nothing of ours to close yet. Entries skipped by the continue never open a stream, so nothing leaks there.

Tests should pin down the following. A stream that throws mid-read in the download path ends up with both streams closed. A truncated or corrupt zip makes unzip throw a RuntimeException whose cause is the IOException, rather than returning a path. A valid archive still extracts files and directories to the same locations and returns the same path. A stub InputStream that records close calls is enough to check the closing behaviour.